When editing a report, a user can open the in-app gallery again after already attaching a photo from it. An earlier pick shows up ticked there, and if the user unticks it and confirms, it should leave the report. Today, such an earlier pick probably stays attached to the bike damage photos after the form is saved anyway. Unticking a photo in the gallery should remove it from the report, so the saved report matches what the user left selected. New photos picked in the same visit should still be kept.

The bike damage test already goes to the gallery once. It passes a gif and a dropped file as what is on the device, creates one fresh photo, and ticks the gif, which is passed over. The photo it keeps is picked[0], and the test then checks that bike_damage_image holds exactly that file. What is missing is a second visit where an earlier pick gets unticked. My reading is that the gallery toggles on a tap, so tapping a file that is already attached unticks it, and that pick should then be dropped rather than carried forward into the saved JSON.

To cover this, I reopen the gallery from the same form with picked as the device contents and one fresh photo, and tap picked[0]. After finishEdit, bike_damage_image should hold only the new photo, instead[0]. The check that every other field is unchanged still applies, and so do the user_damage_image assertions. The helper's varargs parameter is named alsoTicked, which is wrong once tapping an attached file unticks it. I rename it to alsoTapped and reword the Javadoc to say it taps those files. Its internal list can keep the name ticked, because what it actually does with the taps is decided elsewhere.

I would rather reuse galleryOnDevice than write a separate "untick" helper, because the real interaction is the same single tap either way. The production change that makes an unticked earlier pick drop out lives in other files, and I still need to check how the gallery result is merged into the form's photo list. The test should pin down two things: the unticked picked[0] is absent, and the fresh photo from the second visit is the only bike damage image.